The shared ad helper in the `util` package is called `StatusBarUtil`, but it has nothing to do with the status bar. It holds the ad hooks (`onLog`, `onPaidEvent`, `onError`), the app context, banner loading, logging and the shared interstitial. Anyone reading the ad listeners, `AdBase`, `BannerAd` or `AdController` is misled about where ad logging and revenue callbacks go. The helper should be renamed to say what it does, and every ad caller should use the new name, with no change in behaviour.

Today every ad class reaches its hooks through `StatusBarUtil`. `BannerListener` sends each load, fail, close, impression and click message to `StatusBarUtil.adHooks.onLog`. Where the context may be null, the call is guarded by a null check or `context?.let`. `AdBase` forwards paid events through `adHooks.onPaidEvent`. `BannerAd` reports destroy failures through `adHooks.onError` and logs with `StatusBarUtil.log`. `AdController` and `ConfigProvider` pull `appContext()` and `interstitial` from it. The only problem is the name: callers are fine, but the name points readers toward UI code.

I'll rename the object to `AdUtil` in the `util` package and change every reference, not add a forwarding alias. An alias would keep the misleading name alive and split callers across two names. The `ScreenUtil.loadBanner` wrapper calls the helper by its fully qualified name, so it needs its own update, not just an import change. `LoaderListener` passes a null context to `onLog`, and that call stays as it is. In `BannerListener`, the null guards and the `shouldLimitClick` path keep their current order. Only the receiver of each call changes.

Other files probably still refer to the old name, and Java callers or reflection may use it as a string, so a project-wide search is needed before removing it. A compile of the whole project is the main check. A small test should confirm that a hook set on `AdUtil.adHooks.onLog` receives the banner's load and click messages with the context it was given. It should also confirm that paid events still reach `onPaidEvent`.